Tiles in the content list sometimes show the wrong picture or the wrong controls after scrolling. When an artist, playlist or track has no artwork, its tile keeps whatever image the recycled view last held, so it can display another item's cover. The overflow menu is hidden for a concert tile but never shown again, so a later non-concert item drawn in that same recycled view loses its menu. Each tile should always reflect its own item: the placeholder image when there is no artwork, and the menu whenever the item is not a concert.

The adapter binds several kinds of items into recycled view holders. For general content, `menuButton` is set to `View.GONE` when `content.getType()` equals "concert", and nothing sets it back otherwise. For people, the first face URL from `getArtworks().getFaceUrls()` is loaded through Glide only when the artworks object and list exist and the list is non-empty. Otherwise nothing touches `viewHolder.picture`. The playlist branch and the track case in `loadContentImage` behave the same way. Their comments even say Glide is skipped when there is no URL.

The cause is ordinary RecyclerView reuse. A holder keeps whatever state the previous bind gave it. A hidden menu stays hidden, and an image already loaded stays on screen. Glide may also still have a request in flight for that ImageView, which can land after the new item is bound and overwrite it. So every branch that conditionally changes state needs an else that resets it.

For the menu, the fix is to set it to `View.VISIBLE` in the non-concert case. For images I call `Glide.clear` on the view first, which cancels any pending request tied to it, and then `setImageResource(R.drawable.placeholder)`. Another option would be to pass a null model to Glide with a placeholder, but I'm not sure how this Glide version handles a null load. Clear plus an explicit placeholder is plain and easy to reason about. The placeholder matches what the successful loads already show while loading. It won't get the rounded-corner transform, which is probably acceptable for a fallback. Other conditional visibility toggles in this adapter, such as the favorite controls for visitors, still need a look for the same issue. I'll update the comment on people artwork and the javadoc on `loadContentImage` so they say the placeholder is shown.

A test should bind an item with artwork into a holder, then rebind that holder with an item whose artwork list is null or empty, and check that the ImageView shows the placeholder. A second test should bind a concert and then a non-concert into one holder and check that the menu button ends up visible.